The content blocking view model imports its dependencies under unclear short aliases such as gz4, q02, to4 and z9a. That makes the constructor, the state type and the toast call hard to read and review. It should refer to ComicApi, ContentBlockingState, HiltViewModel and ToastUtils by their real names.

Right now ContentBlockingVM carries the annotation @to4, takes an api parameter typed gz4, extends BaseViewModel<q02>, and calls z9a.showToast("保存成功") after blockTagSave succeeds. Each alias maps to a real name in the import list, so behaviour is fine, but nobody reading the class can tell what anything is without scrolling to the imports. I'll drop the "as" aliases and use the plain names everywhere: HiltViewModel, ComicApi, ContentBlockingState, ToastUtils.

This is a pure rename at the source level. Types, annotations and calls stay the same, so Hilt injection and the save flow should behave identically. I'd rather not add typealiases or wrapper names, since the unaliased imports already say everything. ContentBlockingActivity uses the same kind of aliases (if7, qk, vq), so I'll clean those up at the same time. Its AppTheme references will need a plain import, which I still need to confirm. A compile plus the existing screen behaviour is the real check; no new test is needed beyond confirming injection still resolves.